The language-selection screen sometimes shows an empty or stale list of language tags. The languages come from a config that can arrive after the screen is built. The tag list should show the configured languages whenever the config arrives or changes, without reopening the screen.

Right now `authenConfig.observe(mActivity)` only reassigns `tags` and `languageNames` when the config emits. The adapter for the `TagFlowLayout` is built afterwards in `SelecLanFragment` and takes whatever array is held at that moment. If the config emits after that, the new array is never reached by the adapter, and the comment already points this out. Reassigning a field cannot update an adapter that holds the old array reference. So in the observer I'll look up `R.id.recy_lan` and set a fresh `LanguageTagAdapter` built from the new `languageNames`.

I'll use `view?.` so an emission that lands before the view exists, or after it is destroyed, does nothing. The observer is tied to `mActivity` rather than the fragment's view lifecycle, so that case can happen. The existing adapter setup probably still covers the case where the config arrived first. Any selected tag is lost when the adapter is replaced, and that needs a look. A test should emit a config after the view is created and check that the tags shown match its language titles.